When a card is removed from a unit through the pager adapter, the pager still shows the removed card's page and the later cards do not move up into its place. The adapter's per-position fragment lookup also keeps returning stale fragments. After a removal, the removed card should disappear, the next card should take its page, and lookups by position should match the new order.

Right now removeItem drops the entry from contentTableList and calls notifyDataSetChanged. A FragmentPagerAdapter keeps existing fragments, though. Its default getItemPosition reports them unchanged, and it finds them again by a tag built from getItemId, which defaults to the position. So the fragment already built for position 0 is reused and the removed card stays on screen. baseUnitFragmentList also keeps the old fragments, so getBaseUnitFragment(0) returns the wrong page.

I'll have getItemPosition return POSITION_NONE so every page is dropped on notify. Then getItemId has to change after each removal, or the manager would just hand back the old fragment under the same tag. A removal counter shifted into the high 32 bits, plus the position, gives fresh ids while keeping plain positions until the first removal. Clearing baseUnitFragmentList in removeItem lets getItem refill it in creation order. That only holds if getItem appends as its doc says, which probably needs a check. The test should remove card 0, wait for the next card's text ("Our office"), check the removed text is gone, and confirm getBaseUnitFragment(0) is an IOTArticleFragment.